When an anchor has already sent a verification and then opens the ID certificate screen from the Me tab, the screen should fill in what was sent before: the full name and the country. The response model holds the nickname as an int, which likely breaks parsing of the stored record, since a nickname is text. The user should see their earlier submission rather than a blank form.

AnchorVerificationResp declares nickname as an int, and its getter and setter use int too. A nickname is text, so when the backend returns the stored anchor verification with a string nickname, mapping the response probably fails. If it does, the verification screen (IDVerificationActivity_1, opened through rl_id_certificate on MainMineFragment) cannot fill edt_name or tv_country_name. I am making the field, getNickname and setNickname String. Coercing the value to an int somewhere else would be wrong, because nicknames are not numbers. Any callers of getNickname that expect an int still need a look, and so does anything else that assumes an int.

The existing test in IdVerificationTest covers only the send path. I am adding a test that seeds a country named "Kandia" and an anchorVerify row for the user, with fullName "Kim Sample" and that countryId. The test opens the Me tab for a phone after seeding the country but before seeding the anchorVerify row, then taps through to IDVerificationActivity_1. It waits up to 15000 ms for edt_name to read "Kim Sample" and asserts that tv_country_name reads "Kandia". The country check matters because it shows the stored countryId is resolved to the country's name. It is not enough for the raw id to be echoed back.